On the home screen, a video row can wrongly show the "watched" marker. When the list scrolls and a row that showed a watched video is reused for an unwatched one, the marker stays visible. Each row's marker should reflect only its own video.

In HomeScreenRecyclerAdapter's bind, the watched marker (imageViewWatched) is only ever set to VISIBLE, and only in the branch where an image link exists and isWatched is true. Nothing ever hides it. Because RecyclerView reuses holders, a holder that once showed a watched video keeps the marker when rebound to an unwatched one. The no-link branch never touches it at all. The fix is to set visibility explicitly on every bind, VISIBLE or GONE from isWatched in the link branch and GONE in the default-image branch. I prefer that to resetting state in onViewRecycled, because bind is where the other fields are already written.

The test in HomeActivityTest should take the travel tab's RecyclerView and read the holder at position 0, which is watched, so the marker is VISIBLE. It then rebinds that same holder to position 1, the unwatched second video, and expects GONE. That pins down the reuse case directly, without depending on how scrolling behaves.